The blend setup for the transparent and additive shader variants passes raw numbers (770, 771, 1) to the blend function call. Readers must know, or trust a comment, that these mean source alpha, one-minus-source-alpha and one. This is easy to misread and easy to mistype into a wrong mode without anyone noticing. I want every one of these calls to state the blend factors by their OpenGL names, with comments that match. Rendering must stay exactly the same: normal transparency stays normal, and additive stays additive.

Right now each transparent ShaderV3 variant other than SelfIlumin/Transparent clones a static shader, such as reflexiveCubeMapTransparentColorShader, its normal-map and height-map siblings, specularTransparentColorShader or selfiluminTransparentColorShader. It then attaches a ChangeBlend whose SetBlendMode calls OGLES.glBlendFunc with integer literals. Ordinary transparency uses (770, 771). The additive variants use (770, 1). One comment explains that 770 and 771 are the GL values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Another explains that 770 with 1 is GL_SRC_ALPHA with GL_ONE. The comment on the SelfIlumin/AdditiveTransparent block also writes "(770, 1)".

The problem is not a rendering bug. The code is hard to read and fragile. The only thing that separates a normal blend from an additive one is the second argument, 771 or 1. In the specular section these alternate from block to block, so a reader has to decode each number to know which variant they are looking at. A typo such as 711 or 770 in the second slot would still compile and quietly produce a wrong blend.

The fix is to pass the named factors: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE, taken from the same OGLES binding that provides glBlendFunc. That keeps the call tied to its wrapper rather than to a separate import. Before relying on this, I still need to check that OGLES really exposes these three names and that they hold the standard values: 0x0302 (770), 0x0303 (771) and 1. If it doesn't, the names have to come from wherever the project already keeps GL enums.

Another option is to factor the two blend setups into shared ChangeBlend instances, since the same anonymous class is repeated many times. That would cut more repetition. However, it changes how the requests are built, and it goes beyond the goal of making the existing calls self-describing, so I'm leaving it for later.

The comments have to change along with the calls. Once the arguments name themselves, the comments no longer need to translate numbers, so I'll keep only the explanation of the arithmetic. For normal blending that is result = src*a + dst*(1-a), with the 0.25 example keeping 75% of what lies behind. For additive blending, it adds src*a without dimming the destination, so overlapping layers only brighten. The SelfIlumin/AdditiveTransparent comment should name (GL_SRC_ALPHA, GL_ONE) instead of (770, 1). I must keep each call's pairing exactly as it is: every 771 becomes GL_ONE_MINUS_SRC_ALPHA, and every 1 becomes GL_ONE. Each of the three reflexive cube map variants and the alternating specular blocks must keep its own mode, and I'll go through them one at a time. Any other literal glBlendFunc calls elsewhere in the file would need the same treatment.

For verification, the behaviour to pin down is that each variant still sets the same factors as before. A test can confirm that the OGLES constants equal 770, 771 and 1. Where a mock of the blend call is practical, it can also invoke SetBlendMode on each transparent and additive ShaderV3 and assert the recorded pair. Normal variants should record (770, 771), and the additive variants, including SelfIlumin/AdditiveTransparent, should record (770, 1). A quick visual check of overlapping transparent and additive objects should look unchanged.